When a user taps an existing note to edit it and then saves, the edit is stored in whichever group was last used for adding a note, or the first group if none was. Edited notes should be saved back into the group that actually holds them.

Right now the "NotePopupWindow.SAVE" handler calls addNote with mItems[mGroupIndex].id. Only "SidebarTabProvider2.ADD" sets mGroupIndex, so its value is stale or still 0 when the popup was opened from "SidebarContentProvider.CLICK". Saving an edited note can therefore place it in an unrelated group. The fix is to set mGroupIndex in the CLICK branch as well, before the popup opens. Here I find the group with mItems.indexOfFirst { it.notes.contains(any) }. That way the target comes from the note itself and not from some tab-selection state. I prefer that to threading a group id through NotePopupWindow, since the SAVE path stays the same.

One edge case: if no group contains the note, indexOfFirst returns -1, and mItems[-1] on save would throw. I should check whether that can happen. The comment in onAction also needs to describe the edit case. The same stale-index bug probably affects the sibling screens, so I'll align them too. A test should edit a note in a non-first group after an ADD tap on another group and confirm the save goes to the note's own group.